The fragment-to-activity helper listener has method names that do not say what the calls do. The profile and menu calls in the player screen, and in many other fragments, read as closing the menu. Call sites should read truthfully so later changes do not misuse them.

In PlayerFragment, three flows call helperListener.openProfile() and then helperListener.closeMenu(). The first saves the "transfer_data" user cache. The second shows the refill-energy dialog. The third schedules the one-second refresh timer and then shows the mission notice. The name closeMenu probably does not match what the host does at these points. Its new name, checkMenuProfit, suggests it re-evaluates menu or profit state rather than dismissing a menu. Other listener methods have the same problem: reload, openPageByType, showAdUnavailable, dismissDialog and showBadge. I am renaming the interface method and updating every caller, rather than adding a wrapper or alias. Keeping both names would leave the misleading one available to new code.

The call order and arguments stay exactly as they are here. This is meant as a rename, not a change in behaviour. That means the interface and the activity that implements it must change in the same step, along with every other fragment that calls these methods. I still need to check whether the activity's method body also changes. The build is the main check. It fails if any caller still uses the old name. A simple test should confirm that these PlayerFragment paths still call openProfile and then checkMenuProfit, once each.